The rate-the-app feedback prompt needs to match its model now that the feedback comment field and the reason type have been renamed. The preview content for the screens should keep building and keep showing a sample feedback prompt with one reason ticked.

This singleton holds composable lambdas that render the rate-app screens with no-op callbacks. Its FeedbackContent entry builds a FeedbackViewState by hand, with an empty freeformFeedback and a reasons map keyed by Reason, where DifficultToUse is true and InterfaceNotClear is false. The model now calls the free text comment and keys the reasons by UserFeedbackReasonSelection. The new screen composables and RateAppViewModel already use those names, so this sample no longer compiles against FeedbackViewState.

The fix is to rename, not redesign. The sample keeps the same empty comment and the same two reasons with the same ticks. I could build the map from UserFeedbackReasonSelection.entries, as the view model does, but a fixed two-entry map with one reason ticked gives a steadier preview. I will swap the Reason import for the new type and leave the other lambdas and their callbacks alone. A preview or screenshot test should check that the dialog renders with DifficultToUse ticked and InterfaceNotClear unticked. Any other callers of Reason or freeformFeedback probably need the same rename.